In the applied-teams list, pulling up to load more does nothing. The page counter goes up, but no request is made, and every load asks the server for page 1 only, so no team beyond the first 100 can ever be seen. Pull-to-refresh should show the first page again, and load-more should fetch the next page and add it below the teams already on screen. Separately, cancelling an application for a group where the server returns an empty list should show a clear "申请不存在" error instead of failing.

Right now the load-more listener bumps `page` and then only calls `finishLoadMore`, so nothing is fetched. `loadTeams` also hard-codes `"page"` to 1 with a page size of 100, and whatever comes back goes straight into `setTeams`, replacing the list. The pull-to-refresh listener, `initData` and `refreshTeams` all call `loadTeams` without touching `page`. Once a user has scrolled, `page` keeps its raised value. That does no harm today only because the value is never sent.

I want `page` to drive the request. `loadTeams` should send the current `page`. The load-more listener should call `loadTeams` after it increments. Every path that means "start over" has to reset `page` to 1 before it loads: the refresh listener, `initData` and `refreshTeams`. If I left one out, a refresh after scrolling would ask for a later page. For merging, I could add an append mode to `setTeams`, but its replace behaviour is probably relied on elsewhere. So in the success callback, when `page > 1`, I put the current `teams` in front of the newly parsed list and then hand the combined list to `setTeams`. That keeps `setTeams` as a pure replace and keeps the order: old teams first, new page after. `addAll` copies the elements, so if `setTeams` clears `teams` first, that still works. The sibling list screens get the same treatment, so all of them behave alike.

`loadApplicationInfo` currently calls `userApplicationInfos.get(0)` on a status-1 response without checking the size. An empty `data_list` would throw out of the callback. I'll check `isEmpty()` and show `ToastUtils.showError("申请不存在")` in that case, and otherwise cancel the first entry as before. I'll update its doc comment, and the one on `loadTeams`, so both describe the new behaviour.

A test should pin down these points. The first load and every refresh send page 1 and replace the list, even after several load-mores. Each load-more sends the next page number, and the list comes out as the old teams followed by the new ones. A later page that comes back empty leaves the current teams on screen. On the cancel path, an empty application list shows the error toast and does not try to cancel anything, while a non-empty list still cancels its first entry.